The recommended-games fragment should move onto the game centre's own view contract. Today it borrows a view interface nested in NoticeListPresenter, whose callback names describe loading events rather than what the view shows. It also reads the user id for the H5 game link from the account module's AccountManager, which this code should stop depending on. The fragment should work with the game centre's own presenter and get the user id from the app's stored user data. Banners, the game list, error handling and the login-gated H5 link should behave as they do now.

RecommendGameFragment extends BasePageFragment with GamePresenter and implements NoticeListPresenter.GameView. The presenter answers through three callbacks. onGameInfoLoaded fills the list through fillRecommendList. onLoadError falls back to showEmpty. onBannerLoaded hides the banner when the list is null or empty and otherwise fills the carousel. The class comment names two of these callbacks too. Separately, when a logged-in user taps the game-centre entry, the fragment builds the H5 URL by appending AccountManager.getInstance().getId() to the game_id query parameter and opens it in BrowserActivity with the top bar shown. A logged-out user gets the login dialog.

The coupling is the problem. A game page should not implement an interface nested inside a notice-list presenter. The GamePresenter the fragment is typed against now extends GameContract.Presenter, and that presenter talks to a GameView with showGameInfo, showError and showBanners. So the fragment has to implement GameContract.GameView, or it stops compiling against its own presenter. AccountManager belongs to the account module this code is dropping; TryPlayFragment is being moved off it in the same way. For the id I use UserSpHelper.getUser().getSdk_user_id(), the user record the app already stores.

I could keep the old interface and add an adapter that forwards between the two. That keeps a dead dependency alive just to rename three methods. Instead I implement the contract directly and rename the overrides. Their bodies stay the same: showGameInfo still calls fillRecommendList, showError still calls showEmpty, and showBanners keeps the empty-list check that hides the carousel. I also update the class comment so it names showGameInfo and showBanners.

There are edge cases to check. App.isLogin() gates the link, but that does not prove UserSpHelper.getUser() returns a non-null user. If the stored user can be missing while isLogin reports true, the tap would crash, so I need to check how the two stay in sync. I also need to confirm that getSdk_user_id holds the same value AccountManager.getId returned, or the H5 page would get a different id than before. One thing outside this file matters too: the new GamePresenter's loadGameInfo sends no request. So showGameInfo probably never fires and the list is probably not filled from the network. The banner subscriber also does not route failures to showError, so a banner failure will not trigger showEmpty. Both are presenter behaviour, but they affect what this screen shows.

A test should cover the following. showBanners with null or an empty list hides the banner, and a non-empty list shows it. showError leads to the empty state. showGameInfo reaches fillRecommendList. A logged-in tap opens a URL whose game_id carries the stored sdk user id, and a logged-out tap opens the login dialog. Compiling the fragment against GameContract.GameView also checks that no reference to NoticeListPresenter or AccountManager remains.